When a widget's icon is already loaded before the background icon loader reaches it, the loader does not reliably put that icon on the widget's button. The button can end up showing another widget's icon, or failing to get one at all. Each gallery button should show its own widget's icon whether the image was fetched just now or was already in memory. A test should confirm that two widgets with distinct preloaded icons each end up with the right image on their own button.

In the loader's run loop, the thumbnail is assigned from the widget's iconImage only on the branch that does the load. The other branch, which is probably the one taken when the icon is already in place, leaves this.thumbnail alone. So whatever thumbnail remains from the previous queued item gets resized and set on the current button. In a batch that shows up as icons swapped between buttons, or no icon for the first one. The fix is an else that takes this.currentWidgetInfo.iconImage, so the thumbnail always comes from the widget being handled. I am keeping the existing branch structure and not clearing the field between items, because clearing would only turn a wrong icon into a missing one.

The fallback path also needs work. If building the thumbnail throws, it uses defaultImage and sizes it from the button. The guard there checks currentButton for null, but the line just before it already calls currentButton.getImageSize(), so that check does nothing useful. What it should guard is getImage(): a new button has no image yet, and getImage().getHeight() would throw. I will change the guard to test getImage() != null, as the normal path already does.

The test builds two WidgetInfo objects with 40×40 images filled red and blue, and two fresh ContactButtons with no image. It queues both with Boolean.TRUE, starts the loader and waits until both buttons have images. It then samples one interior pixel of each button and checks that it matches its own colour, which pins down which icon each button got.